The 3D window's editor context returns null for everything: the frame, menu bar, root component and scene tabs. Code that asks it for these, such as opening an online spectrum or an XYZ selection prompt, fails with null dereferences. The context should hand back the real 3D window pieces.

Right now ViewHost, the EditorContext for the 3D side, returns null from every accessor. Callers work around it by casting null or assigning null locals and then calling methods on them, so getting a document's scene manager or the main menu bar always crashes. ViewHost has no way to reach the window it describes, because Project builds it with no arguments. I'll give it a constructor that takes the Project and keeps it. getFrame, getProject, getRootComponent and getView will then delegate to project.getViewHost(), returning its frame, main menu bar, the host itself and its scene manager. getDocument and the layout accessor keep returning null because the 3D window has neither a tab bar nor a workspace layout, and the class comment should say so.

The lookups happen on each call, not in the constructor. Project creates ViewHost in a field initializer, and the host is probably not ready at that point, so caching early would capture nulls. Project has to pass `this`. The callers also change: GetFileRequest uses getEditorContext().getView(), XyzFormat gets the menu bar through the host, and RenderFunctionAction calls fitCameraToScene on the host directly. A test should check that getView and getFrame return non-null objects once the window exists, and that getDocument still returns null.